Items kept in a magnetic storage cell lose their extra data after a relog. For example, a storage cell put into another cell comes back out empty and with its energy reset, instead of still holding its items. Stored items should keep all their data across saving and loading, and saves made before the fix must still load.

Today each entry in `MagCellComponent` is just an item id and a count. When the entries are read back, a bare `new ItemStack(item)` is built, so any components the stack had are dropped. In-memory stacks probably still carry them, which is why nothing looks wrong until the data goes through the codec. A relog exposes it. I'll add a `DataComponentPatch` to `StoredEntry`, filled from `getComponentsPatch()` on write and applied with `applyComponents` on read. I'll use an optional field that defaults to `EMPTY`, so existing saves without it still decode. I prefer this to switching the whole entry to the full `ItemStack` codec, because that would change the id/"n" layout and break old data. The stream codec needs the same field so the client sees the same stacks.

One thing still needs a look: whether the code that merges identical stacks compares components as well as the item. Two stacks of the same item with different components must stay separate.

The test puts a cell holding stone into another cell and relogs. After taking the inner cell back out, it should still list "Stone 5" and have its full energy of 100000. I'm also pinning down two more cases. Closing the menu hands the void upgrade back with its filter slot intact. Shift-clicking the open cell does not put it into itself.